On the app permissions screen, every button currently renders empty. These are the top back button, the refresh and open-settings buttons, and the full-width back button at the bottom. Users see blank controls and cannot tell what any of them does. Each button should show a clear, localized label so the screen can be understood and used.

In AppPermissionsScreen, the TextButton next to the header, the OutlinedButton that re-runs readPermissionDiagnostics, the Button that opens the system app-details page, and the bottom OutlinedButton all pass an empty content lambda. Their click handlers are wired up, so the behaviour already works. Nothing is drawn inside them, though, so they look like blank pills. The fix is to give each content slot a Text backed by stringResource. Using resources rather than literals keeps the screen localizable and matches how the other composables in the app label their buttons.

I plan to reuse existing keys where they fit. Both back buttons can use back_button_description. Refresh and open settings need maintenance_refresh and maintenance_open_settings, and I still need to check that these exist in strings.xml and its translations. The click lambdas and layout stay the same. A UI test should confirm that each of the four buttons shows its text and that clicking the labelled back buttons still calls onBack.